The basketball score list fragment no longer builds against the shared classes it depends on. Those classes have changed their public shape: singletons are reached through a property or a `getInstance` call, setters have become plain properties, and some callback methods and listener types have new names or signatures. Each old call in the fragment now fails to compile. The fragment should work with the current APIs and keep its behaviour unchanged. That covers the auto-refresh tick, the logged-out follow tab, the date and filter pop panels, and login-driven reloads. Parts of it also need to be reachable within the module, for example from tests.

Today the fragment calls the old forms of several collaborators. It reads `UserSession.getInstance().isLoggedIn`. It pushes state into `FootballCalendarView` and `NumSelectPanel` through setters such as `setMCurrentDate`, `setMEffectDateList`, `setMSelectList` and `setMTotalMatchNum`. It flags calendar cells through `isCanClickable`. It implements `TextCallback.onTextClick` and `AdapterItemListener.onItemsSelected(List<String>?)`. It builds its login receiver from the `LoginStateListener` interface, and it gets its repository through `BasketRepository.fromClient`. Those members have changed in the shared code, so every one of these call sites is a compile error, not a behaviour bug.

The fix at each site is mechanical, and I keep every argument and the order of calls as they are. The calendar view still gets `mCurrentDate`, `mExCurrentData` and `mEffectDateList` before `setDateData`. The number panel still gets `mTotalMatchNum` and `mSelectList` before its data. Assigning properties in the same order keeps the hidden side effects in the same sequence. The calendar cells set `canClickable` with the same true and false values. `onTextClick` becomes `onResult` and keeps its body, so a null string still hides the pop panel. The item listener becomes `onItemSelected(MutableList<String>?)`. The login listener is now built with `LoginListener()`, which looks like an abstract class and not an interface. I still need to check that the login and logout overrides inside it match that type's method names. The repository comes from `BasketRepository.getInstance(getEsunNetClient())`, in line with the move toward shared instances seen in the odds fragment.

The long inline `onInflate` lambda on the view stub is the one place where I restructure the code instead of just renaming. It builds the ConstraintLayout parent, the top bar, the error stub and the pop FrameLayout, then calls `initView()` and `subUi()`. I move this into a separate inflater object that receives the stub and the fragment. A small rename would leave a thirty-line block of view wiring inside a stub setup that is already nested. The comment about `mErrorView` being lateinit is the constraint I must keep: the inflater still has to assign `mErrorView`, `mPopView`, `mParentScore` and `topLinearLayout` before it calls `initView()` and `subUi()`. It also has to keep the layout rules. The error view and the pop view use height 0 and are constrained from below the top bar to the parent's bottom, so they fill the space under the bar.

A helper outside the class body cannot see private members. So `runnable`, `viewModel`, `requestData` and `mLoginReceiver` become `internal`. This probably also serves tests in the module, which can now fire the refresh tick or the login callback directly. I leave everything else at its current visibility unless the inflater needs it. That point needs a look once the helper is written, because the fields it assigns have to be reachable too.

Some behaviour must not drift. On the concern tab, a logged-out user still gets `performRefreshCompleted` and no request. The refresh runnable still requests only when both `canAutoRefresh` and `bCanRefresh` hold. The calendar still treats the cells it builds first as clickable and the later ones as not clickable.

Tests should pin down four things. `requestData` on the concern tab while logged out ends the refresh state and starts no fetch. `onResult(null)` hides the pop view. Choosing a date or a filter sends the current date, the effect dates, the selection and the match count into the panels. Inflating the stub creates the error view as gone and runs `initView` before any access to `mErrorView`.